The tunnel connection code in TutkUtils compares SDK results against bare numbers such as -30008 and -30000. That makes the error handling hard to read and easy to get wrong. It should compare against the SDK's named error codes, the same way the other activities do, with the same behaviour as before.

In TutkUtils, the session status path checks whether `sid == -30008`. When it matches, it clears `connected` and broadcasts a status intent, and the comment notes the auth error detail sits in `authErr[0]`. The connect-error path compares `err` against -30000 and logs ER_TUNNEL_NOT_INITIALIZED. Next to those, `Constants.IOTC_ER_NETWORK_UNREACHABLE` and `Constants.RDT_ER_CHANNEL_OCCUPIED` are already compared by name. I'll switch the two literals to `P2PTunnelAPIs.TUNNEL_ER_AUTH_FAILED` and `P2PTunnelAPIs.TUNNEL_ER_NOT_INITIALIZED`. That matches how GatewayHomeActivity and BaseDrawerActivity are being cleaned up.

This is only safe if those constants hold exactly -30008 and -30000. I need to check their values in P2PTunnelAPIs before swapping, or the branches would quietly stop firing. Using the SDK's own names is better than defining local constants, which could drift from the library. The branch order stays as it is, so the logs and toasts do not change. A test should feed each raw code and assert that the same log, toast and broadcast come out as before.